The channel video list in the YouTube player screen does not handle failed loads well. When the first page can't be fetched, the spinner keeps turning and the list never appears. When a later page fails, the "loading" placeholder row stays at the bottom of the list and is never removed. On failure, the screen should show whatever it already has: no spinner, the list visible, and no leftover loading row. A successful load-more should still show the loading row at the end and then replace it with the new page. Both cases need test coverage.

The test for the player activity currently builds the channel intent inline in its one test. It points `LocalApi` at a fresh `ApiServer`, builds the activity, waits until `getItems()` is non-empty, and lays out the `rc_related_video` list. That setup is what I need again for a failure scenario, so I'll pull it into two helpers. `channel()` builds the intent for Diana's channel id. `openChannel()` starts the server, opens the activity, waits for the first page and lays out the list. The existing test then starts from `openChannel()`, and its assertions don't change.

The bug is in how the activity reacts to an error from the API. It probably hides the progress bar and shows the list only on the success path. For load-more, it appends a null entry to the items as a placeholder row and removes it only when a page arrives. The existing test already asserts that `getItems()` holds no null after paging, which fits that model. I still need to read the activity's error callbacks to confirm where the spinner and the null row get cleaned up. The fix belongs in the activity: any failed response, initial or load-more, should stop the spinner, make the list visible and drop a pending loading row. I don't want to rely on a retry or a later success to tidy up.

I also want the success path pinned at the adapter level, not just by final contents. Final contents alone would pass if the code just called a full data-set refresh. So in the existing test I'll register an `AdapterDataObserver` after the second row is tapped and record every `onItemRangeInserted` start position during `scrollToEnd`. The expected sequence is 5, 5, 6, 7, 8, 9. First comes the loading row inserted at position 5, right after the first page. Then it is removed and the next page's five rows are inserted one at a time, from 5 onward. I don't record removals, so the test doesn't care exactly how the placeholder goes away. It only cares that it was shown at the end and that the new rows land where it was. If the activity currently notifies differently, that needs adjusting to match.

The new test covers two separate failures. First, open the channel normally, then call `ApiServer.stop()` and scroll to the end. The load-more should fail. Afterwards the items should still number `ApiServer.PAGE_SIZE` and contain no null, so the placeholder was removed and nothing was appended. Second, build another activity from the same `channel()` intent while the server is still down. Here the very first request fails. I'll wait via `LocalApi.await` until `progress_bar` is `GONE`, then assert it is gone and that `rc_related_video` is `VISIBLE`. The wait matters: without the fix it never ends, so the test should fail that way rather than pass by accident.

There are edge cases to keep in mind. The error might arrive after the placeholder was already removed, or when none was added. The cleanup should then check that the last item is actually null before removing it, so it never deletes a real video. The loading flag that stops repeat load-more calls should also be reset on failure. Otherwise a later scroll could never try again. The test doesn't assert that, but the fix shouldn't break it.

Related screens are being tidied alongside this. The video view activity now hides its spinner on play, asks for camera permission only once, and takes a screenshot only when storage is granted. The outgoing-call test gains a pause-and-close check. None of that touches this file. Here, the imports only need `Arrays` for the expected insertion list.